The settings screen calls storage, preference, event-bus and course-storage methods under names that are unclear and no longer match the names used elsewhere in the app. It needs to use the same names as the rest of the code, so that it stays consistent and keeps compiling. Showing the chosen download volume and logging out should work exactly as they do today.

Today `loadDownloadPath` has two sources. It gets the volume list from `storageManager.getStorageVolumes(this, true)` and the saved path from `SPStorage.getDownloadPath`. It skips volumes with an empty path, and on an exact path match it shows `setup_download_path_front` plus `getDescription()`. On logout it posts `LogicMessage.create(LogicType.ON_LOGOT)` through `EventBus.a().d(...)`, which is an unclear name, and then clears course storage with `clear()`. Other parts of the app now use `getVolumes`, `getStoragePath`/`setStoragePath` and `EventBus.getDefault().post`. For example, `SetDownloadPathDialog` saves the chosen path with `setStoragePath`, and `DownloadPathAdapter` reads it back with `getStoragePath`. This screen has to follow the same names, or it drifts apart from the rest of the code or stops compiling.

I only rename calls and keep the logic as it is. That means the same empty-path skip, the same exact `equals` match and the same `break` on the first hit. The volume label becomes `getName()`, and the course wipe becomes `clearCourses()`. I still need to check that `getName()` returns the same label that `getDescription()` gave, that `getStoragePath` reads the key `setStoragePath` writes, and that `clearCourses` empties the same data. A test should cover two things. First, picking a volume in the dialog should make this screen show that volume's label. Second, logout should post `ON_LOGOT`, hide the logout button and leave course storage empty.